In the activity feed, tapping a user's avatar on an activity item does nothing. Only the description area reacts to taps. Users expect tapping someone's picture to open that person's profile, as happens elsewhere in the app, so the avatar should navigate to the profile of the user shown.

The view holder in OZActivityAdapter finds several views. Only activityDescriptionBox gets a click listener, an OZActivityOnClickListener, and a comment says that explicitly. activityUserImage is bound with no handler, so taps on it fall through. The fix is to give activityUserImage its own listener that opens the profile of the user who did the activity. I will not reuse OZActivityOnClickListener, because that one is about the activity itself and opening a profile is a different destination. I need a profile-specific listener class, OZProfileOnClickListener. It must find out which user to open, probably from a tag set on the view during binding, the same way the description box's listener finds its activity. So the bind code probably needs to tag the image with the user or their id. The stale comment goes away.

Edge cases to check. Recycled holders must get a fresh tag on every bind, so a reused row never opens the previous user's profile. Entries with no associated user should not crash. A test should confirm that tapping the avatar of a given row opens that row's user profile. It should also confirm that tapping the description still opens the activity as before.